The function list (FunctionBean) has no stored ordering, so functions cannot be kept in a user-chosen order across app restarts. Each function should carry a persisted integer position that can be saved, read back and used to sort. The store model for this entity, and for the other entities whose ID fields are changing, also has to match the current entity classes. Otherwise the store opens with a schema that disagrees with the Java types. Existing databases must keep opening, and rows saved before this change must stay readable.

The model builder declares FunctionBean with six properties. The highest is time, at id 6, and lastPropertyId repeats it with the same uid. To give functions a persisted position, I add a new Int property at id 7 with a fresh uid. I move lastPropertyId to that id and uid so the model stays consistent, and I update the comment above it. I give it flags 4, the same as the other primitive columns such as show and time, because it is probably a plain int field on the entity and never null. Adding it with a new id and uid, rather than reusing a retired one, keeps the change additive. Existing rows should simply read it as 0.

The ID properties carry NOT_NULL alongside their ID bits. That is 133 on FunctionBean and the second MessageBean-like entity, 5 on the uid entity, and 141 on MessageBean, which also has an explicit index. I take this to mean the entity classes probably now use boxed Long ids, so the NOT_NULL bit has to go. That leaves 129 where the self-assignable bit stays, and 1 on the uid entity. If I left the old flags, the generated model would disagree with the field types.

On MessageBean I also drop the explicit index on index_id. An ID property is already looked up by key, so a separate index there looks redundant. I need to check that the model's lastIndexId and the retired-index bookkeeping elsewhere in the generated files still agree after removing index uid 78454398002751699. I also have to update the entity classes, the cursor and property-meta classes for FunctionBean, and the model JSON, so the new property and the changed flags line up everywhere.

The main edge case is upgrading an existing database. The new column, the changed flags and the removed index must not trigger a schema mismatch on open. A test should open a store that holds old FunctionBean data and confirm those rows load with sort equal to 0. It should put entities with a null id and check that ids get assigned, store several functions with different sort values, and query them ordered by that property to confirm the order holds across a store reopen.